The course service today only builds and saves golf courses from iGolf responses, and it throws when a response can't be transformed. It offers no way to read courses back. We need a service for stored peltevo courses that can look a course up by id or by course id, stream courses by country, state or id set, check whether a course exists, rename a course, and mark it deleted or undeleted. Conversion from iGolf should be a separate concern.

CourseService now has just saveCourse(CourseCompleteResponse) and saveCourses(List<CourseCompleteResponse>), and both throw UnknownTransformationException. That ties the storage service to the iGolf model and to the transformation step. Every caller that only wants to read courses has to go somewhere else; getCourseByCourseId is currently on CourseSearchService. I'm splitting the concerns. Conversion from iGolf goes into a separate converter service that skips courses already converted or deleted unless forced. CourseService becomes the store for GolfCourse objects: saveCourse takes a GolfCourse, and every save re-indexes it. The reason is that search no longer owns lookup by course id, so the index has to follow every save.

For bulk reads I return a PushEventSource<T extends EObject> rather than a List. A whole country, or all courses, can be large, and streaming lets callers process them lazily. getCourseById should return null for an unknown id, and also for a course that is totally invalid or marked as deleted. A test should pin that null case down, along with the delete toggle in markCourseAsDeleted(id, toDelete) and editCourseName. Callers of the old methods have to move to the converter service. Implementations of CourseService need rewriting, and I still need to check the search-service users that called getCourseByCourseId.